Grabbing a box to pull it is bound to fire, not to the action key. Pressing the action key next to a box should take hold of it, and pressing it again should let go. Once held, the box must move with the player when the player walks away from it.

In the item handling in Actor, event 13 covers the box that the player pushes and pulls. Event 2031 arrives every frame while the player stands at the box, and today that is where fire takes hold of it. I am changing that check so that a press of the action key (65536) toggles the hold, and a second press releases the box. Event 2030 still fires when the player leaves the box. It has to be a press, not a held key, or the hold would flip on every frame. The itemEvent comment needs updating to match.

The test uses level1 and box 31. After pastHazard, it walks right until the player is within 16 pixels of the box and presses GameDriver.RIGHT_SOFT, which is probably the key mapped to 65536. It then checks that p.kind is 8 and p.links[1] is the box. Last, it walks left more than 20 pixels and asserts that the box moved by exactly the same amount as the player.